The asset helper class does not build, because the packed data block that its asset table points into has no initializer. It should compile, and every asset range in the table should fall inside a blank, zero-filled block of the right size.

The class builds an unmodifiable map from asset names to Range(offset, length) entries. The last entry, "_app_props_.json", starts at 286864 and is 1040 long, so it ends at 287904. The rest of the class probably expects a static initializer for the packed bytes that these ranges index into. With no such method, the build stops. I plan to add a small private static method that returns a CharBuffer allocated to exactly 287904 chars, which Java fills with zeros. That keeps every listed range, including the last, within bounds. I still need to check that the field or call site receiving the result is typed as CharBuffer, since java.nio.CharBuffer is a new import.

I avoid an empty or undersized buffer because reading the final range would then go out of bounds at runtime. Any content read from the block comes back as blank zero chars, not real asset data, and the comment says so. No other file changes. A test should pin down two things: the buffer's capacity equals the end of the furthest range in the table, and slicing each Range from the map does not throw.